The startup code in MainActivity that decides whether AppLovin ads are shown is very hard to follow. It sets up Firebase Remote Config through classes, fields and methods with unclear one- or two-letter names such as c_2, g_2, f_2, k, m and e_2. No one can tell what each step does without tracing it. Reviewing or fixing the "app_lovin_ads" decision is slow and risky. The same applies to the tests that drive it. I want this code and its tests written with meaningful Firebase Remote Config names, and the behaviour must stay exactly the same.

Here is what the block in MainActivity does now. After a one-second sleep, it gets the default Firebase app, checks that the app is still usable, and pulls the remote config object from the app's component runtime. It builds settings with a minimum fetch interval of 3600 and applies them as a task on the config's executor. It then reads remote_config_defaults from the config's context into a HashMap, wraps that map in a container with the defaults fetch time, and puts it into the defaults cache. Next it reads the stored minimum fetch interval from preferences, using the handler's default when none is stored. It chains a fetch from the fetched-configs cache, a continuation that drops the result, and an activation, and it reports completion to RemoteConfigListener. Last, it resolves "app_lovin_ads".

The logic is sound. The problem is legibility. Every participant has a name like c_2, g_2, o, l.b_2, f_2, k, m, b_2 or d_2. Fields read as .a, .c, .e, .f, .g and .h, and two different classes are both called f_2 under different packages. To know that m.a is the "true" pattern and m.b the "false" pattern, you have to go and look. The same goes for knowing that remoteConfig.e is the activated cache and remoteConfig.f the defaults cache. That is exactly where a bug in the ads decision would hide.

I will keep the inline sequence as it is and only give everything its real Remote Config name. Examples are FirebaseApp, FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder, ConfigContainer, ConfigFetchHandler, ConfigGetParameterHandler, ActivateContinuation and ToVoidContinuation. I could instead collapse the block into the public calls, such as a fetch-and-activate plus a boolean getter. That would probably change details this code relies on. The read must use the config that is active before the new fetch lands, as the existing comment says. The listener calls must happen only on a pattern match. The warning must be logged only when the default matches neither pattern. The tests also reach directly into the caches. So the scope is renaming, not redesign. One small signature point: the settings object is built from the builder alone, without the extra null argument.

The edge cases all have to come through untouched. An active value that matches the true pattern enables ads, and one that matches the false pattern disables them. In both cases the listeners are called with the activated container. Any other active value, or a missing key, falls through to the defaults. There, only a true-pattern match enables ads. A missing default or one that matches neither pattern also logs the "No value of type 'Boolean'" warning. A JSONException while building the defaults is still logged under "FirebaseRemoteConfig". A JSONException while reading a value still counts as no value.

Other code has to line up too. The Remote Config classes must expose these names, for example componentRuntime, executor, context, defaultConfigsCache, fetchHandler, getHandler, frcMetadata.preferences, fetchedConfigsCache, activatedConfigsCache, configsJson, TRUE_REGEX, FALSE_REGEX and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The files that define them still need a look to confirm that. AdsTest uses the same opaque names in its remoteConfig() and config() helpers and in its cache writes, so it moves to the same vocabulary in the same step.

The tests should pin that nothing changed in behaviour. A fresh launch saves an enabled decision. Putting "false" into the activated cache makes the next launch disable ads and save that choice. A value like "quizás" falls back to the shipped default of true. A config placed in the fetched cache ends up activated, and the "Config params updated: true" log line appears. If these pass unchanged apart from the names they use, the renaming is faithful.